The RTP burst source is hard to read and easy to get wrong. The field holding the first main packet is misspelled "fist". The sync check compares the payload type against a bare 33. The receive and send buffers are sized with a literal 1500 that is repeated across the burst, backup, main and SSM sources. I'd like this cleaned up with no change in behaviour: the field name spelled correctly, the payload type named for what it means, and one shared definition of the datagram buffer size. That way the sources can't drift apart, and the size can be changed in one place.

Today `GenericRTPBurstSource` stores the first main packet in `fistMainPacket`. It sets the field in `notifyFirstMainPacket`. `handlePacket` reads it to close the burst once a burst packet's timestamp is greater than or equal to that packet's timestamp. Later in `handlePacket`, a payload type of 33 marks sync with multicast when `syncWithMulticast` is still false. The inner socket class allocates `inBuffer` and `outBuffer` as 1500-byte arrays and wraps them in `DatagramPacket`s of length 1500. The backup, main and SSM sources repeat the same literal.

The typo is only a name, so I'll rename it everywhere it is used. For the payload type, I'll compare against `RTPPacket.RTP_MP2TS_TYPE`. That keeps the meaning of 33 (MPEG-2 TS) next to the packet class rather than in a comment. For the buffer size, I want one constant on `GenericRTPDataSource`, `MAX_MTU`, because every source already refers to that class for its listener and exception types. A local constant per class would just move the duplication around. The same pass touches two small things in other files. `GenericRTPMainSource.getMaxBufferCapacity` reads `MAX_BUFFER_CAPACITY` without `this`. `RTPPacketListOrdered`'s comparator gets a name that says it orders by timestamp and then by sequence number.

The main risk is a silent change in behaviour. This stays a pure refactor only if `MAX_MTU` is 1500 and `RTP_MP2TS_TYPE` is 33, so I need to confirm both values. The comments around the buffers still say 1500 bytes and that larger datagrams are truncated. If the constant ever differs, those comments become wrong, and I'll have to decide whether to reword them to refer to the constant. In the burst socket, the in and out packets must keep using the same length as their backing arrays. Otherwise a `DatagramPacket` could be built with a length larger than its buffer.

A test should pin down three things. A burst packet with payload type 33 triggers the sync notification once. A burst packet whose timestamp equals the first main packet's timestamp closes the burst. A packet whose timestamp is one lower does not close it. I'd also assert that each source's receive buffer has the shared constant's length, so the sources can't diverge again.